The season line-radial chart misbehaves in several ways. Changing the mode or the selected sessions often does not trigger a reload. Switching the light/dark theme wipes out the station data that was already loaded. A session change that arrives while a request is still in flight is silently lost. Rows with an empty or missing station value show up as station "000". The chart should reload on every real mode or session change, keep its data across theme switches, never drop a pending session change, and label only stations that actually have a number.

The component reads `mode` and `sessionIds` as if they were plain values. In `initialize` and in the change-check loop it does `(this.mode || '').toString()`, and in those and in `__loadFromRest` it does `this.sessionKey(this.sessionIds)`. These inputs are now signals, so the expressions see the signal function and not its current value. The mode string becomes the function's text, so it never changes, and `sessionKey` gets a function instead of the id list. This is probably why changing mode or sessions has no effect. I need to call `this.mode()` and `this.sessionIds()` at every one of those reads.

The theme observer computes a token and, when it changes, calls `chartOptions.set(this.__buildOptions())`. That rebuild does not carry the stations that `__loadFromRest` fetched earlier, so a theme toggle drops back to whatever the base options hold and the loaded data disappears. I could refetch on every theme change, but that is a network round trip just to repaint. I'll keep the last sorted station array in a new private field, assigned right before the REST handler sets `{ data: stations }`. The observer will then set `{ data: this._lastStations }` when that array is non-empty and fall back to `__buildOptions()` otherwise, so the first paint before any fetch behaves as it does today.

The change-check loop has a race. When the session key differs from `_lastSessionKey`, it records the new key immediately and then calls `__loadFromRest`. If `_fetching` is true, that call returns early, so the new key counts as handled even though no request went out for it. I'll make the key comparison also require `!this._fetching`. The key is then only marked as seen once a load can actually start, and the loop will pick it up on a later tick after the current response clears the flag. The mode/scale branch keeps its current behaviour. I'll also store the subscription in `_restSub` so teardown can cancel it. I need to confirm that field is declared and that destroy unsubscribes it, because nothing else in this change adds it.

In `deriveStationLabel`, `Number(raw)` gives 0 for an empty string, and `isFinite(0)` is true, so those rows come out as `pad3(0)`. The same happens if raw is whitespace-only. I'll require `String(raw ?? '').trim() !== ''` before taking the numeric path. Blank values then fall through to the regex branch, which finds no digits and goes on to whatever fallback follows. Plain numeric values like 7 or "12" still pad as before, and strings like "Station 4" still go through the regex.

There are some edge cases. `_lastStations` is only replaced on a successful response, so a failed fetch keeps the previous data across theme changes. That seems preferable to blanking the chart. If a response comes back with an empty station list, the observer goes back to `__buildOptions()`, which is acceptable.

A test should check these things. Changing the `mode` or `sessionIds` signal triggers a GET with the new `sessionIds` query value. A session change made while a request is pending produces a second request once the first completes. A theme token change after a load calls `set` with the same `data` array. A row whose station value is empty or whitespace is not labelled "000".